RegistrationActivity no longer matches the shared layout and base-class setup. The loading indicator inside the registration content is now exposed under a different binding name. Also, the tutorial-capable activities (home, game) have moved to a common tutorial base. Registration should follow both so it compiles and keeps showing and hiding its loading indicator as it does today.

Right now RegistrationActivity extends BaseActivity and toggles its loading indicator through binding.contentRegistration.loadingAnimation. When the loading state is false, the else branch sets isLoading to true, calls D() and hides the view with GONE. showLoadingView, which is scheduled via postDelayedMain after 1000 ms, calls E() and makes the view VISIBLE when isLoading is false. The view in the registration content layout is now generated as progressBar, so loadingAnimation no longer resolves. HomeActivity and GameActivity are moving to TutorialActivity, and registration hosts the same kind of onboarding flow, so it should share that base rather than stay on BaseActivity.

I'll switch the superclass and rename the two field accesses in each method. The D()/E() calls, the delay and the isLoading guards stay exactly as they are. TutorialActivity is generic over the binding like BaseActivity, judging by the other activities, but I still need to check it for abstract members registration must implement. A test should confirm the loading view still hides immediately and appears after the delay.